The test suite still covers account sign-in and sign-out: phone-code login, WeChat login and logging out from the settings screen. These flows should no longer be part of the suite, so their tests need to go while the remaining tests keep compiling and passing.

In MineTest, logoutFromSettingsEndsLoggedOut signs in through AppTestSupport.logIn and opens SettingActivity. It clicks the row at adapter position 1 of the recyclerView, confirms the dialog, and waits up to 15000 ms for the activity to finish. It then asserts that App.Companion.isLogin() is false and that the token in SPUtil is empty. Its sibling login tests are going away, including the phone-code and WeChat ones. Keeping a logout check that relies on a signed-in state makes little sense without them, so I delete the test rather than rewrite it to fake a session.

After deleting it I need to check whether MineTest still uses assertFalse, assertTrue, SettingActivity, RecyclerView and the confirmDialog helper. Any leftovers should go, the same way the other test classes are dropping their now-unused imports. I also make the HomeVipDialog2 wait in HomeToolsTest more robust. It now looks only at dialogs shown after the second MainActivity opens, rather than just the latest dialog. The outcome to pin down is that every remaining test compiles and passes.